When the activity goes away, the ad helper lets go of its activity but never releases the AdMob banner or the rewarded video ad. A late reward callback can also crash by logging to the cleared activity. Teardown should free ad resources and tolerate callbacks that arrive after destroy.

Right now onDestroy only logs and sets activityInstance to null. adMobbannerView and mAd are never destroyed, so they probably hold on to the activity and keep running. The onRewarded listener calls activityInstance.LogujFlurryDogadjaj with no check. If the reward arrives after onDestroy, that call throws, and the UnitySendMessage that grants the reward in Unity never runs. So the user loses the reward as well as the log entry.

In onDestroy I destroy the banner and call mAd.destroy(activityInstance). The mAd call has to come before the null assignment, or mAd gets a null context. Each one gets its own null check, because either ad may never have been created. In onRewarded I guard only the Flurry log, so the Unity message still goes out. The existing comment says other methods here still use the activity without a check. I am leaving those as they are, but they need a look. A test should call onDestroy and then fire onRewarded, and confirm there is no crash and the reward message is still sent.